Calls to the brush-based `Modifier.background` overload that rely on default arguments have no bridge. Callers get a `$default` call with a bitmask, and nothing handles it. This breaks gradient or brush backgrounds that leave shape or alpha unset. It should resolve those defaults the same way the color variant does.

Right now the file has bridges for the color background: `background_bw27NRU_default` and `background_bw27NRU`, which wrap the long in `color(...)`. There is nothing for the `Brush` overload's `$default` form. That form passes a nullable shape, a float alpha, a mask int and a trailing marker. When a parameter is omitted, its slot holds a placeholder and the matching mask bit is set. Any caller that uses a brush and skips shape or alpha therefore has no target.

I'll add a function with that exact signature. It checks `isDefault(mask, 1)` for shape and falls back to `RectangleShape`, otherwise it uses `shape!!`. It checks `isDefault(mask, 2)` for alpha and falls back to 1f. The marker is ignored. This follows the existing default-bridge pattern rather than adding a separate bridge per arity. Tests should cover each mask combination: both defaulted, only shape defaulted, only alpha defaulted, and an explicit shape with an explicit alpha passed through unchanged.